The image picker in EvaluateActivity starts with a hard-coded request code of 188, and the result handler checks that same bare number. ApplyActivityActivity does the same. The two must stay in step with each other and with the picture library's own request code. A magic number makes that easy to break silently, so the code should use the library's named request code.

Right now EvaluateActivity opens the gallery through PictureSelector with openGallery(PictureMimeType.ofImage()), up to 9 images, and compress(true). It launches with forResult(188). Then onActivityResult checks requestCode == 188 alongside RESULT_OK before it reads the results with obtainMultipleResult. The two literals have to match, but nothing ties them together, and a reader has no way to tell what 188 means. I would rather reference the library's PictureConfig.CHOOSE_REQUEST in both places than declare a local constant. That makes the intent explicit and lines us up with the library's convention. Behaviour should not change, assuming CHOOSE_REQUEST is 188 in the library version we use. That is worth confirming.

ApplyActivityActivity has the identical pattern, so it gets the same treatment, including the new PictureConfig import. It also probably makes sense to grep for other stray 188 literals. A quick manual check that picking images still fills the adapter covers it.